On the executive login screen, choosing a country and then briefly leaving and returning wipes the stored domain even though the country still shows. Separately, the Firebase token is sometimes never saved if the screen closes first. Both should persist reliably.

Right now `onResume` calls `clearDomainPreference()` unconditionally, so it also runs on every return from a pause. The country list is not refetched on resume, so `tv_select_country` keeps showing the chosen country while the domain preference behind it is gone. Removing the clear entirely would leave a stale domain on a fresh start. So I only clear when the selector text, trimmed, is empty. That still covers the first resume after `onCreate` and leaves a real selection alone. It probably also holds if the text is only whitespace.

In `onRefreshFirebaseToken`, the success listener is registered with `this`. That ties it to the activity, so it is dropped once the activity stops. If login finishes the screen before `getToken()` returns, the token is never stored. I'll register the listener without an activity. I still need to check that `onSuccess` only writes preferences and never touches views of a finished activity.

Tests should cover three cases. A resume with a selected country keeps the domain. A resume with an empty selector clears it. The token is stored even when the activity finished before the callback.